After paying 5.8 in the gua unlock popup, the user should land on the result for the gua that popup was showing, with the pay dialog closed. The popup's host fragment reference is also being renamed, and this listener must follow that rename.

Right now `onResult2` builds the `PayDialog` from `host.popup.owner.hostActivity`. The popup's reference to its fragment is becoming `fragment`, and the sibling listeners and `VipUpgradeClickListener` switch to `popup.fragment` too, so this call has to follow. The pay callback is `AttachPopupConfirmListener`. Its name is generic, and it is unclear whether it is bound to this gua popup. It may be shared with other popups, which would leave the post-payment step pointing at the wrong context.

I'd rather give this listener its own small `ResultCallback` that holds it. On payment, that callback dismisses the bottom dialog and calls `FragmentQianGua.jumpToResult` with `popup.fragment` and `popup.data`. This mirrors the direct paths in `VipUpgradeClickListener`. The title "5.8元解卦", the amount "5.8", and the order of setting `payCallback` before `build().show()` stay as they are. A test should pin down that the payment callback dismisses the dialog it receives and opens the result with this popup's fragment and data.